Handcuffs and the handcuffs key are meant for police play, but they do nothing useful today. Using handcuffs on another player should cuff him, so that he can no longer left-click blocks. Using the key on him should free him and drop the cuffs he wore, with their wear, where he stands, so that another player can pick them up again. A second pair used on someone already cuffed should not be consumed.

The key's side is in hand. Used on a player on the server, it reads his PlayerData, and if handDamaged is set it spawns an EntityGroundItem with a handDamageItem stack carrying the stored handDamage, then clears the flag. The cuffs' side works the same way in reverse. Used on a player who is not yet cuffed, they should set handDamaged, store their own wear as handDamage, and take the stack down to zero. Used on a player already cuffed, they should return false. Blocking the cuffed player's left clicks probably goes through the existing PlayerInteractEvent handling that already looks at handDamaged. I still need to check that handDamageItem is the handcuffs item, so that the dropped stack really is the cuffs.

The test should pin down the whole round trip in a bare world with two jv players. Cuffing with a stack at damage 3 should return true and leave the stack size at 0. A second pair should return false. Bob's left-click on a block should be canceled. After the key is used, the same click should go through. The dropped ground item should give the police player handcuffs with damage 3 when he collides with it.